The app crashes when the web view reports a load error or a certificate error before any page has started loading. In that case no loading dialog exists yet. These errors should be handled without crashing, so the user sees the error handling instead of a force close.

In both onReceivedError and onReceivedSslError, the client calls ld.dismiss() right at the top, with no check. The loading dialog ld is probably only created once a page starts. If an error arrives earlier, ld is still null and the dismiss throws a NullPointerException. onReceivedError already wraps its later use of ld in an if(ld!=null) block, which shows the null case is expected. The very first call just misses that guard.

I'll guard each dismiss with the same null check. I'm not building the dialog up front, because that would put a spinner on screen before anything loads. I'm also not catching the exception, because that hides the cause. The rest of each handler stays as it is, including the SSL message default and the existing guarded block. Other places that touch ld, such as a page-finished callback, probably need the same look. A test should fire each error callback while ld is null and confirm nothing throws and the error handling still runs.